Two things are broken in the Bluetooth lock publisher. First, when adding a password or card key finishes, listeners registered through the multi-listener map never hear the result. The loop walks them, reads whether each one is enabled, and then does nothing. Second, lock mode 3 has no way to act on what the scan connector decides. It cannot open a matched lock under a given flag, it cannot open a matched lock by the user's id, and it cannot report that no listed lock was found. Apps relying on listeners or on mode 3 get silence instead of results.

In the add-password/card-key result path, the loop over `callBacks` casts each key to `BlueLockPubCallBack` and evaluates `((Boolean) callBacks.get(cb)).booleanValue()`. A comment there says it only reads the registration state and does not call back. The primary callback may be served earlier in that block, but the registered listeners never get `addPaswdAndCardKeyResultCode`. The fix is to call `cb.addPaswdAndCardKeyCallBack(addPaswdAndCardKeyResultCode)` when the stored flag is true. I'm wrapping each iteration in a try/catch so that one misbehaving listener, or a null flag unboxing, can't stop the rest from being notified. It also keeps the thread that delivers the result from being killed.

Lock mode 3 needs three entry points that the scan connector can call. They are declared as overrides, so the abstract parent or its interface has to declare them as well. Implementers other than this class probably need stubs, and that still needs a look. Opening a matched lock reuses the existing connect flow rather than a new path. I create `connectCallBack` as a `DeviceOperationCallback` if it is null, then refresh its device and key, set `connectState = 2`, register it with `addResultCallBack`, and call `connectDevice`.

The flag variant stores the flag as the open mode and uses operation type 16 when the flag is positive, otherwise 1. The user-id variant copies `leDevice.getUserId()` into the callback and uses operation type 2. `DeviceOperationCallback` must expose `setOpenMode`, `setUserId` and `setOperationType`, and must act on these operation types when the connection completes. That probably needs new or adjusted code there. Reusing a shared callback means stale state, such as a userId left from a previous call, can leak between operations, so I reset only what each path needs and keep that risk in mind.

The "nothing found" path reports `openCloseDeviceCallBack(-9, 0)` to `callBack` if it is set, and to every enabled listener. Tests should pin down several things. Enabled listeners receive the add-key result code, and disabled listeners do not. A throwing listener does not block later ones. Flag 0 or negative maps to op type 1 and a positive flag maps to 16. The user-id path carries the device's user id with op type 2. The not-found path delivers -9.